When a student's class consultant (CC) opens a booked class from the student's reservations, the course detail screen should show the lesson with its teacher and the student's CC, and offer a Cancel action. Today only staff and the student are covered.

The test already signs in as STUDENT and checks that the reservation request lists the booked lesson id. After that it logs in as STAFF with the "sa" role and opens SACourseDetailActivity with the extras that FSAMain passes, "course_detail_id" and "lessonId". A CC account, a1000000000000000000000000000007 with role "cc", probably cannot load or act on that same detail yet. Either the server-side permission check or the role handling in the activity likely treats CC as an outsider. That still needs a look, and the fix has to land wherever it actually sits.

I open the activity as the CC with the same extras instead of a new entry point, because a CC should see the same screen staff do. The test waits until R.id.name reads "Li Wei". It then checks that content1_TA shows "Bo Han" and that line_detail_button reads "Cancel". That pins down both that the CC can read the detail and that the CC is offered a Cancel action.